The sub-empenho list (SubEmpenhoOrcamentario) lets a user delete a sub-empenho even when its month is closed in CONTABIL_ENCERRAMENTO_MES. Closed months must stay fixed, because the books for that month have already been closed. Deleting should be refused there with the message "Mês encerrado!", the same way other movements behave, and the sub-empenho must stay in CONTABIL_EMPENHO. A regression test is wanted that tries the deletion through the screen's Excluir action and confirms the record is still there afterwards.

The sub-empenho grid's Excluir path asks the user to confirm and then deletes the selected CONTABIL_EMPENHO row. It probably does not check whether the competência's month is in CONTABIL_ENCERRAMENTO_MES for the órgão and exercício, so a sub-empenho dated in a closed month gets deleted anyway. That still needs confirming in the grid's removal code. The fix belongs in that removal path and must run before any deletion, including any cascading clean-up. The best option is to reuse the month-closing check the empenho and liquidação flows already use, rather than write a new query just for this grid. That keeps the message text the same, "Mês encerrado!".

For the test, I set Global.Competencia.mes to 6 and create a real empenho for 10/06/2024 through the existing empenhar helper. I then insert a sub-empenho with ID_REGEMPENHO 9001 and type SEO copied from it, and close month 6 of 2024 for órgão 010000. Next I open the grid, select the first row, and set BancoTeste.RESPOSTA to YES so a confirmation dialog cannot be what stops the deletion. I reset RESPOSTA in a finally block so later tests are not affected.

The assertions are that BancoTeste.MENSAGENS contains "Mês encerrado!" and that exactly one row with ID_REGEMPENHO 9001 still exists. Answering yes matters for the edge case: if the check ran only after the confirmation was refused, the test would give a false pass.